The name OrderSource is overloaded: different parts of the order code use it for unrelated things, such as handing the tracking screen an order tracker or fetching the list of active orders. That makes the code hard to read and leaves no clear meaning for the name. Each role should have its own distinct, descriptive type, with behaviour unchanged.

Right now OrderTrackingController keeps an OrderSource in a final field and takes one as a constructor parameter. When it builds the tracking state, it copies the field into a local, null-checks it with getClass(), and reads its tracker to follow the TaxiOrder it gets from the OrderRef in the screen args. Here the only thing the controller wants from OrderSource is that tracker. Elsewhere the same name is used for different jobs: OrderController holds one to fetch active orders, and the cancel-notification handler casts to it to read current orders. Once OrderSource is freed up, it becomes a small enum saying where an order screen was opened from, either FEED or B_FROM_HOME.

So in this controller I switch the field, the constructor parameter and the local to OrderTrackingSource, a thin holder with a final tracker. Field access stays orderSource.tracker, so the logic does not change. The getClass() null check and the OrderRef cast, which still throws ClassCastException for other args, also stay as they are. Renaming only the type, not the field, keeps the diff small. Whatever constructs this controller, probably the DI wiring, now has to supply the new type, and that needs a look. A test should pin down that the controller still reads the tracker from the source it is given and follows the order taken from the args.